Screenshots and recordings are grouped by the wrong time key, or the file manager crashes, whenever the storage directory path contains an underscore. The date and time should come from the file name alone, so files group and display correctly wherever they are stored.

In FileImageFragment the key for each screenshot comes from the ten characters after the first "_" in SCREEN_SHOT_PATH plus the file name. Because indexOf searches the whole path, an underscore anywhere in the directory shifts the key into directory text. If fewer than ten characters follow that underscore, substring throws. The same pattern appears in the time, device and video fragments, ImageGridAdapter, FileAdapter and ProtocolPlayActivity, so all of them need the same fix, or the groupings will disagree between pages.

I could strip the directory with getName() first, but that would change every later offset. Starting the search at lastIndexOf("/") keeps the existing substring arithmetic and limits the search to the name. A name without "_" still gives -1 and breaks, as it does today. A test should store files under a directory containing "_" and check that the files page shows today's date with both items.